The share popup has no way to save the screenshot to the photo album. The grid lists only the installed share apps, yet the click handler treats position 0 as "save to album". So tapping the first app saves instead of sharing, and there is no save entry with its own icon and label. On Android 10 and later the save itself also probably fails, because the media store no longer accepts a file path. Users want a visible save-to-album entry ahead of the apps that puts the picture in DCIM on every Android version.

Right now the popup builds its list of AppInfo entries straight from getShareApps. The click handler expects position 0 to be the save-to-album entry, so the first real app is shadowed by the save action and there is no save item with its own label. The fix that fits the handler is to insert a save AppInfo at index 0 before the loop over resolveInfos. It uses the icon_save_album drawable and the save_album string, which I'll confirm exist in resources. Every app then sits one position later. Changing the handler's indexing instead would mean touching logic that already expects this layout.

The save path inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "shot", MIME_TYPE image/jpeg, and a DATA value built from the external storage directory plus DCIM/shot. From API 29 that absolute DATA path is no longer how files are placed, and the insert probably gets refused. So I'll branch on Build.VERSION.SDK_INT >= 29 and put RELATIVE_PATH set to Environment.DIRECTORY_DCIM there. Older versions keep the DATA path as it is. I compare against the literal 29 rather than a named constant in case the compile SDK constants are older. Display name and MIME type stay the same on both branches.

The existing sharing test has to change. It should check that the first grid name is the save_album label, compare the remaining names to the apps, and click position 1 to share. A new test should click position 0 and assert three things: no activity is started, the content resolver gets an insert on EXTERNAL_CONTENT_URI with display name "shot", and on the test SDK the RELATIVE_PATH is DCIM.